When a download request gets an HTTP status of 300 or above, it returns an HttpResponseException but leaves the response body unread. The connection then never returns to the pool, and later requests can stall or run out of connections. Error responses should release their connection the way successful ones do.

In DownloadAsyncRequest, a status under the success threshold streams the entity into the output file, closes the stream and returns a HolderOutput with the path. The else branch builds an HttpResponseException from the status code and reason phrase and returns it without touching the entity. With Apache HttpClient a connection goes back to the pool only after the entity is fully read or released. Each failed download therefore probably keeps a connection leased. The base class MyAsyncRequest has the same gap in its own ">= 300" branch, so I am fixing both.

I'll call EntityUtils.consume(response.getEntity()) before returning the exception. It handles a null entity, and it drains the content rather than aborting the request, so the connection can be reused. That means wrapping the single-statement else in braces. If consume throws an IOException, it probably goes to the method's existing IOException handling, which still needs a look. A test should send a 404 with a body through a pool with one connection, then check that a second request succeeds and that the first one still reports the status code.